Event posting in the chat room manager and several related classes goes through a helper called `ej.c_2`, whose methods `c()`, `m(...)` and `g(...)` say nothing about what they do. Anyone reading the room message handling has to look up the helper to learn that an event is being posted, or that a check for subscribers is being made. We want these call sites to use the standard EventBus API directly, so the code reads plainly. Every subscriber must keep getting the same events, under the same conditions and in the same order.

Today every event this manager posts to the bus goes out as `c_2.c().m(event)`. That covers game mode show and hide, room refresh after reconnect, exit room, level-up, queuing, match room stages, blind date, red bags, PK, all-service gifts and party game state. In a few places the code first calls `c_2.c().g(SomeEvent.class)` and only builds the event if that returns true. RoomBarrageEvent is built and converted from the message only behind that check, and PkFailedEvent is posted only when the magic SVG URL is non-empty and the same check passes. From how it is used, `c()` looks like a singleton accessor, `m` a post, and `g` a "has subscriber for this event type" test. The names themselves are unclear, so every reader has to work this out again.

The fix is to call `EventBus.getDefault().post(...)` and `EventBus.getDefault().hasSubscriberForEvent(...)` directly and replace the `ej.c_2` import with `org.greenrobot.eventbus.EventBus`. I could rename the helper or wrap it in a small facade with readable names instead. That would still leave a layer between the callers and a library whose API is already well known, and new code would have to choose between two spellings. Going straight to the library removes the question. The one thing I must confirm first is that `c_2.c()` really hands back the same bus as `EventBus.getDefault()`. If it is a separate instance, subscribers that register through it would stop receiving these events, so every registration site needs a look.

The behaviour around each post has to stay exactly as it is. The game mode events still fire only on the false-to-true and true-to-false edges, and GameRoomChangeGameEvent still fires only when `isChangeGame` is set. RoomRefreshEvent is still posted only when `offNetworkConnectAgain` is true, before the flag is cleared. ExitRoomEvent still follows `AvRoomDataManager.get().release()`. The red bag settlement event still goes out before the screen messages are added and the info list is cleared. The party game end event is still posted before `setCurrentGame(null)`. The early `return`s in the match room branches stay before their posts. The guarded cases keep their guards, so no RoomBarrageEvent is built when nobody listens. I am only swapping the call target, so none of this ordering should move.

The same helper is used elsewhere, and those places should change together so the project does not mix two styles. That covers the room presenter's ban-text, blind date hat/VIP and introduction posts, the noble barrage success handler, the parental password screen's mode and exit-room posts, and the system message manager's couple invitation, charge, small world and game invite posts. Some Kotlin call sites spell the class out fully qualified instead of importing it, which is fine as long as it compiles cleanly. After that, a project-wide search for `c_2` should show whether any callers remain. Only then can I consider whether the helper itself can go.

Because this is a mechanical substitution, the main risk is a missed call or a wrong method mapping, for example `g` turned into a post. I will read each `g` replacement as a subscriber check and each `m` replacement as a post, and let the compiler catch any leftover import.

Tests should fix the observable behaviour on the default bus. A 762 barrage message with a registered RoomBarrageEvent subscriber should deliver one converted event. Without a subscriber, nothing should be posted. A room update that moves into game mode should post GameRoomShowEvent once, and one that keeps the mode unchanged should post neither show nor hide. A 309 queuing message with a count above zero should post QueuingChangedEvent followed by MatchRoomUpMicJudgeEvent(true). Exiting should post ExitRoomEvent after the room data is released.